On the product list of a search, the sort drop-down's caption goes wrong once the shopper picks a different order, such as "Preis aufsteigend". It can end up naming one order while the list is sorted by another. The caption should keep reading "Sort" after any choice, and the list should still re-sort, so the control never misdescribes what is on screen.

The product list sets the drop-down's caption once, when the screen is built. Choosing an entry emits its index on the drop-down's selection relay, and the list reloads in that order. The caption does not stay in step with the choice, though: after a pick, it probably no longer reads "Sort" and names an order that is not the one shown. I'd rather keep the single caption "Sort" than relabel it on every selection. The screen already treats the caption as a fixed label, and a second source of truth for the current order is exactly what drifts. The fix probably lies in how the drop-down or the screen handles its caption text on selection, and that still needs a look.

The test should start the list for the search "Fernseher" against the German backend and wait for "2 items". It then picks index 1 the way a tap on the second entry would, by pushing 1 into the PublishRelay returned by the drop-down's getSelectedObservable method. That method's exact name is unclear, so the test matches the prefix through reflection. Next it waits until "Fernseher QX 43 Zoll, Full HD" appears before "Fernseher QX 55 Zoll, 4K", which proves the re-sort happened. Only then should it assert that the text view with id text inside sort_order still reads "Sort". The backend has to be stopped in a finally block.